The point-parameter screen is out of step with the shared session and settings layer that the other screens in this module now go through (calibration screens, the zero-calibration task and others are being moved onto the same session object). It still calls older names for the database, sensor binding, quick-sample settings, listener registration, balance staging and the buffer and point services, so it no longer lines up with what the session exposes. The screen should build against the current layer and keep behaving as before: saving sample settings, binding and unbinding sensors, quick sampling, balancing and sending data.

Today this activity reaches into the session object for almost everything. Edits to sample count, sample frequency, the frequency array and RPM call getDatabase().updatePoint with the current path id. Sensor binding calls updatePointSensor in wireless mode, or loops over the path's points and calls updatePathSensor in wired mode. Quick sampling flips two AppSettings flags before fetching the quick-sample intent. Unbinding shows a wait dialog, disconnects, sleeps 1.5 s, clears the name and MAC, persists, and then calls dismissProgress. Command handling registers the activity as a listener on create and removes it on destroy, and it cancels any running manual sample task.

The other screens I'm touching in the same pass now call SessionManager.getInstance2() for getCurrentPoint, isWirelessMode, createBleMainIntent, createZeroCalTask and similar methods. So the session API has settled on a different set of names, and this activity is probably the one still using the old ones. The fix is to move each call site to the matching current method without changing what it does. I'm not going to add shims on the session object that keep the old names alive. That would leave two vocabularies for the same operations, and the neighbouring screens have already moved over.

The mapping is mostly one-to-one. getDatabase becomes getDatabaseHelper, both at the update sites and where pointStore is assigned before refreshView. The wired-mode save becomes updatePointSensorByPath with the same path, name and MAC arguments. The in-memory loop that stamps the name and MAC onto every point stays as it is. The quick-sample flags become setBlastingMode(true) and setAutoCollection(false). The order is the same as before and comes ahead of getQuickSampleIntent. setBalanceStep(0) becomes setSampleStage(0) in both balance branches. Listener registration becomes addSampleSource and removeSampleSource, and cancelSample becomes cancelSampling. The sensor picker now comes from createBleMainIntent, as in the calibration screen. The unbind path disconnects through disconnectBluetooth.

A few spots need care. In the unbind flow, showWaitDialog is paired with dismissProgress. Switching the opener to showProgress makes the pair match, which probably matters for the dialog actually closing. In command case 8, the null guard and the SendBufferTask arguments must read from the same source, now getNiyaData().getBuffer() plus getNiyaData() itself. Otherwise the guard would check one object and the task would use another. Case 101 hands getModbusReceive to SendPointTask in place of the point service. The command-expiry override is now declared as getRangeAt. That name is unclear for a timeout hook, but it has to match whatever the callback interface declares, so I'll check the interface signature rather than guess. The commandPending early return stays as it is.

Other files have to change with this one: the calibration screens, ContinuousZeroCalTask and any other caller of the old session methods. The interface this activity implements also needs a look, so its method names match. I'll search the project for lingering calls to getDatabase, addCommandListener and updatePathSensor so nothing still points at the old names.

Tests should pin the behaviour, not the names. Changing sample count, frequency or RPM should persist the point under the current path id. Binding in wireless mode should save only the current point. Binding in wired mode should set the sensor on every point in the path and save it per path. Quick sampling with a non-empty MAC should leave blasting mode on and auto collection off. Unbinding should clear the name and MAC, persist them, and leave no progress dialog showing. Destroying the screen should unregister the activity and cancel a running manual sample, so no reply reaches the closed screen.